Binding the contact withdraw item layout fails at runtime. The binding expects a FrameLayout child with the id root_layout, and throws "Missing required view with ID" when it cannot find one. Callers still reach the item's root through `rootLayout`. The binding should succeed on the real layout, `rootLayout` should keep working for callers, and it should refer to the item's actual root view, with its real type.

Today `ItemContachWithdrawBinding` declares `rootLayout` as a FrameLayout. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.root_layout)` after finding the icon, action button and title. A null result breaks out of the `missingId` block and throws. `findChildViewById` searches the root's descendants but never the root itself, while the root here is a ConstraintLayout. So if no FrameLayout child carries that id (probably the root itself has it, or nothing does), binding always fails. The FrameLayout type also does not match what the layout's top view is.

Callers use the name `rootLayout`, so I keep the field and do no lookup for it. I make it a ConstraintLayout that the constructor sets to `rootView`, and the constructor drops the extra parameter. Adding a FrameLayout to the XML just to satisfy the binding would work, but it adds a pointless wrapper. The sibling bindings (`ItemOperationShareBinding`, `ItemProductShareBinding`, `ActivityGameBinding`) are getting the same rootLayout-is-root treatment. Any code that calls the five-argument constructor directly, or treats `rootLayout` as a FrameLayout, needs a look. The FrameLayout import goes away. The existing comment about ShapeTextView versus TextView should stay attached sensibly. A test should inflate the real layout, check that `bind` succeeds and that `rootLayout` is the same object as `getRoot()`, and check that a layout missing `iconImage`, `actionButton` or `titleText` still throws with that view's id.